The share callbacks in MineFragment have confusing names. The WeChat one is called shareCallback and the QQ one is called shareListener, even though both are callback objects of the same kind. Nothing in either name says which platform it serves, and callers such as ShareDialogListener reach them through accessors that carry the same vague names. The names should make the platform obvious and follow one pattern, with no change in behaviour.

Today MineFragment holds two public fields. shareCallback is a WXLoginCallback backed by WxShareCallback. shareListener is a QQLoginCallback backed by QqShareCallback. onReceiveWxEvent passes the WX response and shareCallback to WXLoginHelper.handleResponse. The QQ share path passes shareListener to QQLoginHelper.share. The static accessors shareCallbackOf and shareListenerOf expose the two fields to ShareDialogListener. One is a "callback" and the other a "listener" only by accident of naming, and neither name says which platform it belongs to. That makes it easy to pass the wrong one.

I rename the fields to wxShareCallback and qqShareCallback, and the accessors to wxShareCallbackOf and qqShareCallbackOf. I update every use site inside the fragment. I also update ShareDialogListener's QQ share and both of its WX share paths, timeline and session. A less intrusive option is to keep the old accessor names and rename only the fields. That would leave the misleading names at the call sites, so I rename both. Because the fields are public, anything else that touches them or the old accessors will fail to compile, so I still need to search the project for remaining references. No behaviour changes: the same callback instances go to the same helpers. The compiler is the main check, and a simple test can confirm that each accessor returns the matching field.